On the device scene edit screen, the subscription that listens for "editscene" replies is started and never stopped. If it is set up more than once, earlier listeners stay active, so a single reply can fire the success or failure handling several times. Listeners also keep running after the screen goes away. There should be exactly one active listener, and it should end with the screen's lifecycle.

Right now `suscripion()` calls `RxNet.arrived(messageId)`, filters for msgids starting with "editscene", logs errors, and calls `.subscribe()`. The returned Disposable is thrown away. Every call therefore leaves another live subscription on the same `messageId`, which is fixed once per instance in `init`. A reply on that id then reaches every stacked subscriber, and the "editsuccess" notification or the failure toast runs once per call. None of these subscriptions are ever disposed, so they outlive the fragment and hold references to the view model.

I'll keep the Disposable in a private nullable field, `arrivedDisposable`. At the start of `suscripion()` I dispose whatever is already there, which makes calling it again a replacement rather than an addition. I also pass the new Disposable to `addDisposableLife`, which the AbsVm base class probably provides to clear subscriptions when the screen's lifecycle ends. I should check that it does that, and that it does not complain when a Disposable has already been disposed.

Relying only on `addDisposableLife` would still let duplicates pile up while the screen is alive. Keeping only the field would leave the last subscription running after teardown. So I need both. A test should call `suscripion()` twice, emit one "editscene" reply, and check that it is handled exactly once. It should also check that nothing is handled after the lifecycle ends.